In the oxygen statistics screen, the range parameters have vague names. The loader takes an int called `i`, which reads like a loop counter. The chart filler takes a string called `index`, which suggests a position rather than a period. The sibling statistics screens are being renamed the same way, so this screen should use the same clear names. Behaviour must not change.

`getDatafromNet(int i)` switches on `i` twice. The first switch picks the request values for day, week or month. The second runs inside the anonymous callback and picks the matching parsing branch. The parameter is not declared final. The callback can read it because it is never reassigned. The comment above the inner switch names `i`, so it has to change with it. `setLine(String index)` receives the period label, but "index" suggests a slot position, and that is confusing in a method whose own doc comment talks about slot indices. I am renaming to `type` and `period` so they match the names used in the heart, step, HRV and pressure screens.

I will leave the int parameter non-final. It stays effectively final, so capture still works, and adding the modifier would be a separate choice.

I need to check that no local or field named `type` inside the method or the callback body would shadow the parameter. If one did, the inner switch could silently read a different value. I also need to check that nothing named `period` clashes inside `setLine`.

This is a pure rename, so the check is that the code compiles. Selecting day, week and month should still issue the same requests and fill `low_heart`, `high_heart` and the chart exactly as before.